The MainActivity methods that the list adapters call to show and hide the selection action bar have names that don't say what they do. Give the show and hide calls clear, paired names so the contact and call-log adapters read plainly, with no change in behaviour.

Right now ContactAdapter builds its list of SelectionEvent values, such as ADD, SEND_SMS, BLOCK or UNBLOCK, and INFO, and then calls mainActivity.showTabsFor(events). When it leaves selection mode it clears selectedEntries and calls updateOverlayVisibility(). Neither name says what the method does. showTabsFor trims the events to fit the column count and shows the selection action buttons. updateOverlayVisibility is documented as the inverse of showBottomBar and always hides the selection UI. It never toggles. I'm renaming them in MainActivity to showSelectionActions and hideBottomBar. The hide name then pairs with showBottomBar, and the show name states its purpose.

This is a pure rename, so the argument collections and call order in the adapters stay the same. CallLogAdapter calls both methods the same way and needs the same update. So does the comment in MainActivity's action bar click listener that refers to the old name. I should search the project for any other callers before renaming. Compiling is the main check. An existing selection-mode test that enters and exits selection should still pass with the bar shown and then hidden.